When adding an enum constant to a class declaration, the helper that works out where the constant goes also writes the constant's formatted source into the insert buffer. That hidden side effect is surprising and risks wrong or doubled text. Inserting a constant should still produce the same source.

Right now getEnumConstantInsertionPoint builds a JavaAstPrinter, formats the constant and appends the result to insertText right after it fetches the existing constants. The name suggests it only finds an offset, so any caller that builds its own text, or only wants the position, gets the constant text anyway. The only use I am changing is the enum-constant branch of the add-child path, right after createAstNode. I will move the formatting there, casting the new node to IEnumConstant and appending to insertText before asking for the insertion point. Anything the helper adds to insertText later, probably separators, still lands after the constant text, so the output order stays the same. I still need to check whether other callers of the helper relied on the append.

The constant parameter may no longer be used inside the helper. I will keep it for now rather than change the signature. The early return for an enum with no constants also needs the caller to have appended the text first, and it now does. A test should insert a constant into an empty enum and into one that already has constants, and check that the constant text appears exactly once and the resulting source matches what was produced before.